The recipe data-access class opens database cursors in several read methods and never closes them. This includes listing all recipes, fetching a single recipe by its local id, looking up a recipe's server id, and checking whether a server id is already present. Over time these leaked cursors pile up, and Android's SQLite layer warns about unclosed cursors and holds resources longer than it should. Every lookup should release its cursor once it is done, including when it returns early or fails, without changing what any of these methods return.

Right now each read method in RecipeDaoImpl calls db.rawQuery or db.query, reads what it needs, and lets the Cursor fall out of scope. getAllRecipes, getRecipe and getRecipeServerID declare the cursor inside the try block, so nothing after the try can reach it. The server-id existence check returns true as soon as c.getCount() is above zero and never closes c on that path. It does close c in its catch block. The earlier loop-based reader near the top of the class also never closes its cursor after the loop finishes. Every call leaks a cursor, and these methods are probably called often, for example while listing or syncing recipes.

For getAllRecipes, getRecipe and getRecipeServerID I'll move the Cursor declaration above the try, initialise it to null, and add a finally block that closes it when it isn't null. A finally block matters most in getRecipeServerID, which returns a value from inside the try. A close call placed after the try would never run on that path, while finally runs on the return, on a normal fall-through, and after the catch handles an exception. It also covers getRecipe and getAllRecipes if reading a column throws partway through. The null check covers the case where rawQuery itself throws before anything is assigned.

For the existence check I'll keep the change local: close c right before return true. That method already handles closing in its catch block, so the early return is the path that clearly leaks. In the loop-based method near the top of the class, I'll close the cursor once the loop finishes inside the block that already works with it. That releases it in the normal case without reshaping the method.

Return values must stay exactly as they are. getRecipe still returns null when nothing matches or reading fails. getRecipeServerID still returns 0 when no row matches or on error. getAllRecipes still returns whatever list it built before any exception. Closing in finally happens after the return value has been computed, so callers see no difference. None of these methods hands the cursor to a caller, so closing it here cannot break anyone downstream. I should still confirm that no other class expects these cursors to stay open.

A test should run each lookup, hit and miss, against an in-memory or test database. It should check that the results are unchanged: the list order by RECIPE_DATE descending, null for a missing id, 0 for a missing server id, and true or false from the existence check. It should also confirm the cursors get closed. The simplest way is to enable StrictMode's leaked-closable detection, or to wrap the database so it records open cursors. Then call each method many times and assert that nothing is reported as leaked on the paths this work touches.